The update download tasks carry confusing names: underscore-prefixed setter parameters, a Portuguese counter name, a variable called like an end time that holds a duration, and a "carto" directory name where the app update is stored. There is also a stray size assignment. Clean these up so the code reads clearly, without changing behaviour.

In UpdateTask, setProgressTracker takes `_tracker`, and createFile calls the storage folder `cartoDirectory` even though it only holds `prism-update.apk`. In UpdateCartoTask, the read counter is `contagem`, `itEnd` is really the elapsed milliseconds, and setInitialiser takes `_init`. I rename these to `tracker`, `dossierStockage`, `nbLectures`, `dureeMs` and `initialiser` (assigned through `this.initialiser`), which matches the French comments and names around them. Renaming only the parameters and local variables, not the fields, keeps the public API the same. The logging and the `fileSize > 0` guard on the percentage stay as they are.

I also drop `fileSize = body.contentLength()` in UpdateTask's download path. Before I do, I need to check that `fileSize` is already set earlier in that method. If it is not, the progress there would stop moving. A check should confirm that progress values and the downloaded file location come out the same as before.